The drink widget sometimes misses updates. If a background refresh finishes while a tick is in the middle of redrawing, the redraw finishes and clears the "data changed" state, so the newer values never appear until the next change. Removing the widget also leaves its periodic timer running. The widget should always end up showing the latest data and should stop its background work once it is deleted.

Right now the background refresh in notify() sets the static bDataChanged, and each timer tick redraws only while that flag is true. The tick clears it after updateAppWidget has pushed the RemoteViews. That ordering loses updates. A tick reads the static fields such as volume, builds the views and pushes them. If notify() finishes partway through and sets the flag again, the tick's late clear wipes out that new signal, and the fresher data waits for some unrelated future change. I clear the flag at the start of the if-block, before any fields are read. A notify() that lands during the redraw then sets it back to true, and the next tick draws it. The worst case is one redundant redraw, which is cheap. The flag is written by the background refresh and read by the timer thread, so I also make it volatile. Otherwise a tick may never see the write. This doesn't make the other static fields consistent with each other, but a later tick corrects any torn read.

onDeleted currently only sets instance to null and leaves instance.timer scheduled. I cancel and purge the timer, then null it, before dropping instance. A test should check two things: a notify() that overlaps a tick still leads to a later redraw, and no ticks run after deletion.